Every composable in this screen decides whether to run its body or skip to the group end by calling `shouldExecute` on the composer. These calls pass the force bit from the dirty flags first and the "parameters changed" boolean second. That does not match how the composer's method takes its arguments, which is the boolean first and the flags second. The result is call sites that fail to compile or make the wrong skip decision. Every such call should pass its arguments in the order the composer expects. Skipping should happen only when nothing changed and execution is not forced.

In this file there are five places where a restartable function builds its dirty mask and compares it against the all-unchanged pattern, for example `0x492492`, `0x492`, or `2` under a mask of 3. From that comparison it gets `condition`, and then it calls `composerI.shouldExecute(dirty and 1, condition)`. These are `AdViewLinksSection`, `AdViewLinksScreen`, `AdViewLinkItem`, `LegalLink` and `WithdrawalLink`. In every case the int force flag comes first and the boolean second. The composer's `shouldExecute` most likely declares the parameters-changed boolean first and the int flags second. If so, these calls either do not type-check, or they end up at a different overload than intended. In either case the skip logic is unreliable. If a recomposition runs when it should skip, or skips when inputs changed, the screen shows stale UI.

The fix I want is to swap the two arguments at each call site, giving `shouldExecute(condition, dirty and 1)`. I will not add an adapter overload that accepts the old order. That would hide the mismatch and leave two ways to call the same method. I also will not touch how `condition` or the force bit are computed. The masks and expected patterns are correct, and only the order of the arguments is wrong. In `AdViewLinksScreen` the flag expression is `effectiveFlags and 1` rather than `dirty and 1`, so I keep that exact expression and only move it to the second position.

The same wrong order appears in many other composables and lambdas across the project. These include the content lambdas, the text labels, the dropdown field and menu, `ExpandableText`, the tile, banner and notification-center composables, and the list item renderer. All of them need the same swap so that the whole build agrees on one call order. Some callers pass the raw `flags` value instead of `flags and 1`, for example the page-content lambda. For those I preserve whatever value they already pass and only reorder it. The list item renderer also has a comment claiming the flag bit goes in as the first argument, and that comment needs correcting to say second. The other files still need a sweep for any remaining call sites.

A test should pin down three cases. First, with every tracked slot reporting unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Second, when any slot reports changed, the body runs. Third, when bit 0 is set, the body runs even though nothing changed. `LegalLink` is the simplest case to cover, since its single slot is checked under a mask of 3 against 2.